In the GCM token-fetching code, the local variable holding the Google Play Services availability result is misspelled "availabe". It appears in the availability check and in the error log. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing behavior.

The method calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and stores the result in a local named "availabe". It compares that value to ConnectionResult.SUCCESS. On success it asks InstanceID for a token. Otherwise it sets the token to "GPlayServiceError" and logs the value under the "TOKEN" tag. The misspelling has no effect at runtime. It only makes the code harder to read and to grep for.

Since the name is local to this method, I rename it to "available" everywhere it is used here: the declaration, the comparison, and the concatenation in the Log.e message. The log text itself stays the same, and so does the control flow, including the error marker and the comment about saveTokenOnSP. Other files may have similar typos, and those are worth a separate check. A test could only confirm that the SUCCESS and non-SUCCESS paths still produce the same token values. Compiling cleanly is really the main check.